The welcome screen no longer builds against the rest of the login module. The shared navigation model, the login-result helper, the login-source enum, the welcome view model's constructor and the event and renderer helpers have all moved to new names and shapes. The welcome activity still uses the old ones. It also calls `Timber` and the Google sign-in client through unclear short method names. The activity needs to use the current APIs so that it compiles and keeps its behaviour. That behaviour covers the Continue flow, the pending SSO login, state rendering, throttled navigation, Google SSO launch and dialogs.

Today the activity builds `WelcomeViewModel2` with `settingsRepository = appSettingsRepository` and `environmentRepository = userSettingsRepository`. It holds a `LoginNavigationModelUseCase` and passes `LoginSource.LOGIN_SCREEN` into the `LoginInteractor`. It wraps the event and SSO subscriptions in `viewModel.addDisposable`, with `WelcomeEventErrorHandler` and `SsoLoginResultHandler` as handlers. It renders through `WelcomeStateRenderer`, reads navigation from `viewModel.navigator.navigationEvents`, and switches over `NavigationModel` subtypes. The view model and its helpers have moved on. `SsoLoginMapper` now reads `viewModel.loginNavigationModelUseCase`. `NavigationModelHandler` calls `viewModel.publish`. `WelcomeEventHandler` is generic and uses `autoDispose` inside `with(viewModel)`. The app component now provides a `LoginResultFactory` under the name `loginNavigationModelUseCaseProvider`. The activity is the piece left behind.

I want to keep the field name `loginNavigationModelUseCase` and only change its type to `LoginResultFactory`. The view model's parameter and the DI provider both still use that name, so renaming the field would touch more code for no gain. The view model's constructor now takes `userSettingsRepository` and `eventManager`. I pass the activity's `settingsRepository` and `eventManager` to it. The same `settingsRepository` also goes to the `LoginInteractor` in place of `appSettingsRepository`, with `LoginContext.LOGIN_SCREEN`.

I could keep an adapter layer that calls `addDisposable` on the view model. The helpers already follow the `with(viewModel) { ... .autoDispose() }` pattern, though, so I use it here for the event stream and the one-off SSO login. That keeps ownership of those subscriptions on the view model. The render and navigation streams stay on the activity's own `addDisposable`, as they are now. The handlers become the generic `WelcomeEventHandler<Unit>`, `EventErrorLogger<Unit>`, `NavigationModelConsumer<Unit>` and `WelcomeScreenBinder<Unit>`. `performanceTracker.createObservable` probably works on untyped streams, so I cast the replayed state to `Any` going in and back to `WelcomeState` before binding. The `replay()`-then-connect ordering stays, so the binder still sees the earliest states. The pending credentials field is now `ssoSignInResult`. I still null it right after starting the login, so a second `setupLayout` does not log in twice.

In `handleNavigation` the parameter becomes `NavigationDestination`. `NavigateToSettingsOverride` maps to `NavigateToSettingsOverrideScreen`. `SsoLoginButtonTapped` calls `googleSignInClient.signOut()`, starts the sign-in activity with request code 0, and returns. `DialogParcelable` shows `dialogModel` and returns. The `Timber.g` calls become `Timber.i`. The old branches rebuilt `SignUp` as a copy of itself and `LoginWithEmail` with its second argument set to null, so I drop them. Those destinations then probably fall through to the default branch unchanged, which I still need to confirm. `dialogModel` is nullable on the new type, and I use `!!`, so a dialog destination without a model would crash. The handler paths I can see always set one, but it is worth checking the other producers.

Beyond this activity, `ActivityWelcomeBinding` has to expose `welcomeScreenView`. Any remaining references to the old `NavigationModel` subtypes, `LoginSource` or the renamed handlers elsewhere in the module still need a look. The view model also has to expose `events` in place of `navigator.navigationEvents`.

A test should cover these cases. A `NavigateToSettingsOverride` destination leads to navigating to the settings override screen. An SSO tap signs out and starts the activity for result without calling `navigate`. A dialog destination shows the dialog and does not navigate. Pending SSO credentials trigger exactly one login across repeated `setupLayout` calls. Navigation events within one second are throttled to the first.